The generated metamodel classes wrap every to-one property lookup in a redundant `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. These casts clutter the code and may raise redundant-cast warnings. Remove the needless casts so the property lookups read cleanly. What each key returns should not change.

In `getValueForMetaPropertyToOne`, each case (`_type`, `sourceInformation`, `elementOverride`, `value`, `fullPath`, `classifierGenericType`) returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())`. Unknown keys fall through to `super.getValueForMetaPropertyToOne(keyName)`. The sibling generated classes have the same pattern. One of them also casts `toCoreInstances` to `ListIterable<CoreInstance>` for to-many keys. So the cast is probably redundant, and `toCoreInstance` probably already returns `CoreInstance`. I still want to confirm that signature before I drop the cast, because if it returns `Object` or a generic type, the code stops compiling.

I'll drop only the cast and leave the call, the keys and the fallthrough as they are. The behaviour stays the same. This edit should match the other classes changing alongside it, and the generator that produces these classes probably needs the same fix, or the casts will come back on the next generation. No new test is needed. Compiling the code and running the existing property-lookup tests should show that each key still returns the wrapped value.